The login screen sets its colours with raw negative hex literals such as -0x1 and -0x777778. Readers have to work out that these mean opaque white and grey, and nothing in this file explains it. Other screens use the same kind of literal, often with comments that decode it. The login screen's one-click login theme and agreement link should state their colours by name. The rendered colours must stay exactly as they are now.

In the one-click login UI config, LoginFragment passes -0x1 to setNavTextColor, setNumberColor and setLogBtnTextColor. It also passes -0x777778 and -0x1 to setAppPrivacyColor. The SpanUtils agreement text uses -0x1 in setClickSpan. In Kotlin, -0x1 is the Int 0xFFFFFFFF, which is opaque white. -0x777778 is 0xFF888888, an opaque mid grey. Elsewhere in the codebase people leave comments like "-0x1 is opaque white in ARGB" just to make these readable.

The named constants in android.graphics.Color fit these values exactly. Color.WHITE is 0xFFFFFFFF and Color.GRAY is 0xFF888888, so swapping them in changes no pixels, and the intent becomes obvious. I considered writing 0xFFFFFFFF.toInt() instead, but it is still a bare number and reads worse. I also considered colour resources through ContextCompat. That would need a Context at each call and new resource entries, which is more than this cleanup needs. The same substitution is going into DefaultMonthView, DynamicCircleFragment and ImagePreviewUtils, so the codebase ends up consistent and the explanatory comments can go.

Edge cases: setAppPrivacyColor takes two colours, the base text colour and the link colour. I keep their order, grey first and then white. I need to confirm that android.graphics.Color is imported in this file and add it if it is missing. A behavioural test has little to check. At most it asserts that the values passed equal 0xFFFFFFFF and 0xFF888888 as Ints, or it compares screenshots of the login and authorization pages before and after.